The gallery dialog still talks to the chat controller at its old location and closes itself by a direct call. It should use the controller from the new event-bus package. Tapping close should report that the visitor closed the gallery, so anything observing the chat can respond.

GalleryDialogFragment imports ChatController from im.crisp.client.internal.controller. Its close button calls closeGallery() on that instance. The rest of the UI now gets ChatController from im.crisp.client.internal.bus. That includes the new game, feedback, chat-main and GIF screens; the chat-main screen calls methods such as dispatchRefreshed, dispatchResumed and dispatchMediaItems. So the old import probably no longer resolves, and the gallery is not the only screen still issuing an imperative command instead of dispatching an event. I'll change the import and have the close button call a user-closed dispatch on the bus controller. I'm not keeping a closeGallery equivalent, because a dispatched event lets whoever owns the dialog decide how to tear it down. Other callers of the old closeGallery still need a look.

The previous, next, download and zoom handlers stay as they are. Only the close path changes, and it does not touch the pager or presenter directly. A test should pin down two things: one tap on the close button dispatches exactly one user-closed event, and the dialog actually dismisses in response to that event. A gallery left on screen after the tap would be the regression to catch.